The view-binding class for the generic editable recycler item doesn't compile. It looks up every child view through a nested `R.ProductionId` class rather than the standard generated `R.id`. The sibling binding classes have the same problem, each pointing at odd nested classes such as `R.ProductionId` or `R.ViewIds`. One of them also imports `ViewBinding` from the wrong package. The bindings should resolve every child ID through the normal resource ID class so the project builds. Adapters like the to-do list one can then stop relying on the deprecated synthetic view accessors.

Right now the bind method of this class assigns `id` from `R.ProductionId.<name>` before each `ViewBindings.findChildViewById` call. That covers the remove checkbox, chevron, image, reorder drag handle, second subtext, its duplicate, subtext and text. Android's resource compiler exposes view IDs under `R.id`. It is unclear what `R.ProductionId` is meant to be, and as far as I can tell it doesn't exist as a generated class, so these references probably fail to compile. The other binding classes I'm touching use `R.ProductionId` or `R.ViewIds` in the same way, so it is one consistent mistake rather than a one-off.

The fix is to reference `R.id.<name>` for every lookup and keep the names themselves unchanged. One alternative would be to define an alias class so the existing references resolve. That would only hide the problem and would drift from what the layouts actually declare. Another would be to drop this binding and keep the synthetic accessors, but those are on their way out. The to-do list adapter is already moving off `kotlinx.android.synthetic` to `findViewById` with `R.id`, so the bindings need to agree with that.

The control flow doesn't change. Each lookup still stores the ID first, then breaks out of the `missingId` block on a null result, so the first missing view's ID is what gets reported. The root is still cast to `ConstraintLayout` for `clRecyclerViewItemGeneric` rather than looked up. The duplicate second-subtext view stays required. I need to confirm that `tvRecyclerViewItemGenericSecondSubtextDuplicate` really has its own ID in the editable layout, because otherwise binding throws. A few siblings take an ID from `com.ixvoza.connectedliving.production.R`. Those should become `production.R.id` rather than being folded into the app's `R`, since the comments there say the ID comes from the production flavour's resources.

Outside this class, the same rename is needed in the how-to dialog, FAQ item, notifications and availability bindings. The notifications binding also needs its imports corrected to `androidx.viewbinding`. The to-do adapter gets explicit view accessors and typed imports, and its `ScaleHelper.getInstance()` call probably becomes `ScaleHelper.instance`. I should check whether other callers of `ScaleHelper` need the same adjustment.

For tests, first the module must compile. Then I'd inflate `layout_recycler_view_item_generic_editable` and call `bind`, asserting that every field is non-null and that the root is the `ConstraintLayout`. A second case should remove one child, such as the duplicate subtext, and assert that binding throws with that view's resource name.